Our activities each talk to the shared base activity, presenter, status view, pager adapter and scroll helper under different names. The load callback is onDataLoaded in one screen and onResult in another; requests go through request in some places and loadData in others; and some calls use single-letter names like d() or a(position) whose meaning is unclear. I want every screen, including the invest-management detail screen, to use one consistent, readable set of names, so the code is easier to follow and maintain.

This screen extends BaseActivity typed on InvestsDetailsDataBean. Its load callback, onDataLoaded, calls mMultiplestatusview.d() to show content and stores detailData before building the tabs, because redirectToSplash reads it. The page listener casts pagerAdapter.a(position) to BaseFragment and hands it to setCurrentScrollableContainer. A runnable posted with a 500 ms delay does the same for page 0. onRetry reads investId from the intent, puts it into collectParams and calls presenter.request with code 0.

The base class, presenter, status view, adapter and helper are being moved to one vocabulary across the app: onData, showContent, getPage, setProvider and post. This file has to follow. Otherwise its @Override no longer matches the base callback and the other calls point at names that no longer exist. I could keep the old names as aliases, but that leaves the mixed naming we are trying to remove, since sibling screens use setCurrentFragment, loadData and onResult for the same ideas.

Behaviour should not change. detailData is still assigned before the tabs are built. The 500 ms delayed setter and the page listener still pass a BaseFragment, so every page class must still be one. The retry still sends the same URL, code 0 and investId. Probably worth a look is whether post sends the request the same way request did here. A test should check three things: a loaded response shows content and fills the detail fields; the header scroll follows the first page and each selected page; and a retry repeats the same request.